When a user is sent to the system screen to grant storage access and then comes back, the app does nothing with that outcome. If access was granted there, the periodic backup is not set up again. If access was refused, the user gets no explanation. The return from that screen should act the same as answering the ordinary permission prompt: with access, the backup work starts; without it, the usual "storage permissions required" message appears.

The activity already reacts to a normal storage permission request. StoragePermissionCallback probably launches work in the lifecycle scope when access is granted and shows a message when it is refused. The route through the system storage-access screen reaches the activity as an ActivityResult, and that result carries no grant. I can't rely on its result code. What counts is whether access exists after the screen closes, so I check again with BackupCompatKt.hasStoragePermission, the same check the backup folder uses. Checking the real state also covers a user who opens the screen and leaves without changing anything, and a user who already had access.

I'm adding a static handleResult(MainActivity, ActivityResult) that the callback's other tags can call. With access, it launches the same suspend action as the granted path through CoroutineLauncher.launchCoroutineDefaults on the lifecycle scope. That action is a new StoragePermissionAction of kind 1, which schedules the periodic backup again from the stored settings. Without access, it shows the storage_permissions_required string as a long Toast. Writing separate logic for this path would let the two paths drift apart, so I'm reusing the action instead. I still need to confirm that the callback dispatches the non-request tags to this method. A test should check both branches: with access, schedulePeriodicBackup runs once; without access, only the toast appears and nothing is scheduled.